The enchantment loop in AsyncChatListenerOld uses a raw Iterator and raw Map.Entry. It then casts the key and value by hand and turns the level into an int by going through toString and Integer.parseInt. This causes unchecked warnings and makes the code hard to read. The loop should be type-checked and clear, with the sharpness bonus and the level display working exactly as they do now.

The loop walks itemStack.getEnchantments().entrySet() with a raw Iterator. It casts each entry to Map.Entry, the key to Enchantment, and the value to Integer. It casts the value twice: once for the sharpness bonus, 0.5 times the level plus 0.5, and again into mapValue. The level is then taken from mapValue.toString() and Integer.parseInt, which is a long detour for something that is already an Integer. Since getEnchantments gives enchantment-to-level entries, I can type the iterator and entry as Map.Entry<Enchantment, Integer>. That drops every cast, lets map.getValue() unbox straight into enchLevel, and removes the mapValue temporary.

I could switch to a for-each loop, but I'm keeping the explicit iterator so the structure stays the same and the change stays small. The Inspector's updateEnchantments has the same pattern, so I'm fixing it the same way to keep the two consistent. The behaviour must not change. A test should check that Sharpness V still gives a bonus of 3, that levels 1 to 6 map to the same numerals, and that levels outside that range show only the name.